In the Word-to-PDF column-width helper, the parameter for the cell list is named `firstRowCells`. Its own Javadoc says it holds the cells of the row with the most cells, so the name misleads anyone reading or calling the method. The name should match what the list actually is. Behaviour must not change.

`calculateColumnWidths` takes a list of `XWPFTableCell`, a column count and the usable content width. It goes through the cells up to `colCount` and the list size, calling `getWidth` on each cell by reflection. The Javadoc says that when every cell is missing or fails to parse, the content width is split evenly across the columns. The `@param` text already says the list is the row with the most cells, but the name `firstRowCells` suggests the first row. That mismatch could lead a maintainer to pass the first row, and a short first row would leave some columns without a width read from a cell. This rename is one of several naming cleanups going in together.

I am renaming the parameter to `widestRowCells` everywhere it appears: the signature, the loop bound, the `get(i)` calls and the `@param` tag. It is only a parameter, so callers keep passing arguments by position and do not need edits. It is still worth checking that callers really pass the row with the most cells, since the comment claims that. Behaviour is unchanged, so no new test is needed. Existing width-calculation tests, if any, should still pass.